The meetings registration view builds its binding by looking up eight required child views through a helper called p.c_2.d. Nobody can tell from that name what it does, so the lookup code is hard to read, review or maintain. The same opaque helper shows up in other screens too. The lookups should go through the standard, self-describing AndroidX view-binding API instead. Behaviour must stay exactly the same: the same views are found, and when one is missing the same NullPointerException is thrown, naming the missing id.

Today the constructor casts rootView to FrameLayout and passes eight child views into RegistrationsBinding: container, meetingStatus, textViewClosestMeetingDate, text_view_meeting_lecturer, textViewMeetingName, and viewSeparator1 through 3. Each one comes from p.c_2.d(rootView, id). If that returns null, an elvis throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. After that, container is cast to ConstraintLayout and given a selectable background. The trouble is that p.c_2.d is an unclear name, and it hides a very ordinary operation.

The call sites already tell me the helper's contract: it takes a root view and an id, and it returns a view or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of the root looking for the id and returns null when nothing matches. So I will import ViewBindings and call findChildViewById at all eight sites. I will leave each elvis and each message string as it is, so failure behaviour and wording do not change. I considered switching to plain rootView.findViewById, but findChildViewById is the call that generated bindings themselves use, and it keeps the nullable-return shape the elvis chain expects. I also don't want to rework this into the nested missingId style used elsewhere. A mechanical swap keeps the review small.

On edge cases: if p.c_2.d differed in some subtle way, for example by matching the root's own id, then a lookup of an id that sits on the root would behave differently afterwards. For this layout that is probably irrelevant, because the root is a FrameLayout and every id requested is a child. Still, it is worth confirming that none of the ids is on the root. The casts stay where they are: rootView as FrameLayout, and binding.container as ConstraintLayout. So a layout with the wrong root or container type still throws a ClassCastException, as it does today.

This is one piece of a wider cleanup. The payments view and CyreTiaFragment use the same helper and need the same substitution. The statistics adapter's transition setup likewise wants its opaque calls replaced with TransitionSet, ChangeBounds, FastOutSlowInInterpolator and TransitionManager.beginDelayedTransition. I also need to make sure the androidx viewbinding artifact is on the module's classpath. After that, a search for remaining p.c_2 references, plus a check on whether the helper can be removed, still needs doing.

A test should inflate the registrations layout into the view and check that all eight binding fields are non-null and that container is a ConstraintLayout. It should also pin down failure: with a layout missing, say, viewSeparator3, construction should throw a NullPointerException whose message contains that id's resource name.